Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (SettingsItemView). The SDK we compile against makes findViewById generic, so the return type is inferred from the assignment. These casts are now redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to scan. I want these lookups cleaned up across the settings screen, the label, music and track list adapters, and the media list fragment. Behaviour must stay exactly the same.

In SettingsFragment, view setup assigns fields such as clearCacheItem, languageItem, notificationItem, batteryLimitItem, shareAppItem, faqItem and bannerGroup. Each assignment wraps findViewById in an explicit cast to SettingsItemView or FrameLayout. The local emailView in the Google Play branch does the same. With the generic findViewById signature, the compiler infers the type parameter from the declared type of the field or local it is assigned to. The cast does nothing at compile time. At runtime the checkcast still comes from inference, so a wrong layout type still fails in the same way as before. The same redundant pattern shows up in the LabelAdapter, MusicListAdapter and TrackListAdapter view holders and in MediaListFragment.initList.

I remove only the casts and keep every declared type as it is. That keeps inference pointing at the same classes. I leave alone lookups that were never cast, such as the ones assigned to useView or checkView, and the click-listener chains called straight on findViewById. Those don't need a type, so there is nothing to clean up. The one edge case is a lookup whose result feeds a method call directly and is not assigned. There a removed cast would infer View and could break compilation. All the cast sites I'm touching assign to typed fields or locals, so this doesn't come up.

Nothing else has to change. No layouts, IDs or logic move, and the visibility, cache-size and ad-banner code keeps running as before. Compiling the project should be enough to confirm the inferred types. Beyond that, a quick smoke test should open the settings screen, both the Google Play path and the other path, and scroll the music, track and label lists to check that the views bind without a ClassCastException.